Login is moving to phone number plus SMS code, with password login and third-party or bind-phone login kept alongside it. The login model still speaks of registering and resetting a password. It does not offer the operations the login screens now expect: log in by password, log in by SMS code, send an SMS code, and log in with a map of fields. Until it does, the new login and code screens cannot be wired to it.

Today the model has four operations. `login` calls `UserApi.login` with the mobile, the password and the device fields. `register` calls `UserApi.register` with the mobile, code, password, invite code, name, phone type, the fixed "Android" value and the install channel. `resetPassword` calls `UserApi.resetPassword`. `thirdPartyLogin` writes the channel and device into the caller's map. The new `LoginContract.LoginModel` declares `loginByPassword`, `loginByCode`, `sendSmsCode` and `loginWithMap`, so this class stops compiling against it. I could keep the old names and add thin delegates, but the contract no longer has them and nothing would call them. So I rename the four methods and point the code and SMS calls at `UserApi.loginBySms` and `UserApi.sendSmsCode`. `UserApi` probably needs matching declarations, which I still need to check.

The bodies otherwise keep their arguments, and `loginWithMap` still writes into the map it is given. The map must be mutable, and any existing "down_source" or "device" entry is overwritten. The code screen passes a fresh copy of its bind fields, so that is fine there. One thing needs a look: the contract names the `loginByCode` parameters differently from the model (password, then smsCode in third place). The presenter must pass them in the order the model forwards them. A test should check that each method reaches the matching `UserApi` call with "Android" and the channel, and that `loginWithMap` overwrites existing "down_source" and "device" entries.